Our debug logger's level-taking log call checks whether FINE is loggable, not the level it was given, so SEVERE messages vanish at INFO while finer ones can slip through. Hosted output should also name the caller's method and class, and zoned messages should keep their zone.

Right now log(Level, String, Object...) gates on isFineLoggable no matter which level it receives. At an INFO threshold, log(Level.SEVERE, "failed {0}", x) is dropped. I'll gate on isLoggable(level) so each call is judged by its own level. The LoggingTest expectation pins this: "kept" and "failed {0}" reach the handler, the formatted "failed x" appears on stderr, and no INFO call gets through once the level is raised to WARNING.

For source info, I'll override uncheckedLogCall. When needSetClassAndMethod is set and there is no zone, I build the LogRecord myself: logger name, thrown, parameters, then setClassAndMethod, and log it directly. A zoned call, or one where class and method aren't needed, still goes to super, so ServiceLogger keeps rendering the zone as before. I still need to check that setClassAndMethod skips past this override's own frames when it looks for the caller. The hosted test should pin "[method] {class} message" on stdout and stderr, and "{net} zoned" for the zoned case.